In MainActivityTest, the code that finds the tab currently on show is written twice. The page helper walks the fragment manager's fragments to find the visible one and returns its view. A separate test then repeats that same loop inline so it can detach and reattach the visible tab. This is test-only cleanup: each test should read as what it does, and the lookup should live in one place.

Today page(MainActivity) loops over getSupportFragmentManager().getFragments(), picks the first fragment where isVisible() is true, and returns its getView(). It returns null if none is visible. The reload test needs the fragment itself rather than its view. So it keeps a FragmentManager local, repeats the visibility loop, and runs a detach commitNow followed by an attach commitNow for every visible fragment it finds. That duplicates the lookup, and the loop hides the fact that only the one tab on show is meant to be recreated.

I'll pull the lookup into a helper, tab(MainActivity), that returns the visible Fragment. page then becomes tab(a).getView(). The test calls tab(a) once and detaches and reattaches that fragment directly.

There are two behaviour changes to accept. If no fragment is visible, page now throws a NullPointerException instead of returning null. The test also stops handling several visible fragments and handles only the first. In these tests a tab is always on show, so an early NPE is a clearer failure than a null passed on to later calls.

The test's checks stay as they are. It still waits for a child count of 14 before the reload and 10 after it, then compares the labels.